The katana's dash lands the player at eye height wherever the look ray stops, leaving them hovering mid-air instead of standing on the floor. The constructor also ignores the Properties it is given. The dash should set the player's feet on the ground beneath the target, and registration settings should be respected.

Right now the dash casts a ClipContext ray from the eyes along the look vector and backs off half a block along the look from the hit point. That point is at eye height, so when the player is moved there the feet end up where the eyes were. The fix is a second clip from that point straight down by player.m_20192_(), the eye height, taking its hit location. If a floor lies within that distance the feet land on it. If there is none, the ray ends exactly one eye height lower, which puts the feet where a normal walk would have them. Dropping further would risk an unbounded fall, so the limit stays at eye height. The dashBox built from startPos to targetPos uses the corrected point too, so hit detection follows the lowered path. This probably shifts which entities get struck slightly, and that needs a look.

The constructor builds a new Item.Properties with m_41487_(1) and discards the one passed in. I'll use the passed properties and just add Rarity.RARE. The stack size of 1 then has to come from the registration, and that needs checking. KatanaItemMod has the same dash code and constructor and needs the same fix. The test should assert the teleport ends at floor Y, 80.0 in the blocked-dash case, and still stops before the block.